The preferences code calls a dialog helper named `showDialog$default` everywhere it adds an ordinary icon row to a settings screen. That helper never opens a dialog: it puts a row with a key, title, optional summary, icon and click listener onto a `PreferenceScreen`. The name misleads anyone reading the home-screen and clock settings, and it looks too much like the builder call that sets up a text-input field. I want the row-adding helper and the input-field helper to have names that say what they do. Every screen must keep exactly the rows and behaviour it has now.

The home screen settings builder branches on a mode. In the clock branch it adds a `SHOW_CLOCK` row, which is a real switch when the clock can be toggled. Otherwise it is a plain row that uses the summary saying the clock is disabled by the widget, together with `SettingsConstants.CLOCK_DISABLED_LISTENER`. After that come a clock style row and a "move clock" row. In mode 0 it adds the weather row and then plain rows for calendar events, clock, widgets and moving the home widget. When the screen is not the home screen, it also adds a divider and rows for editing favorites and opening settings. Every one of those plain rows goes through `DialogHelper.showDialog$default` with the screen, a key, a title, a summary or null, `screen.optionAt(...)` for the icon, a listener, two false flags and a trailing int (96 or 100 here).

The problem is only the name. Nothing in these calls shows a dialog. They append an icon row to a `PreferenceScreen`. It is unclear why the helper carries a `$default` suffix. The trailing ints are probably a mask that picks which optional arguments fall back to defaults, but I will not rely on that reading; I will just keep them as they are. A second helper, `DialogHelper.showDialog`, really does act on a dialog builder and configures a text-input field with a hint, icon, input type, submit label and callback. So the two names also make it look as if the two helpers are related when they are not.

I will rename the row helper to something like "add icon row" and the builder helper to something like "set input field", and update every call site. I could instead add a well-named wrapper that delegates to the old one. That would leave two names for one operation, and new code would still reach for the wrong one. Adding comments at the call sites would not fix it either, because the misleading name would still be what people search for and read. A plain rename keeps one name per operation.

Arguments stay exactly as they are, including the trailing ints, both booleans and the null summaries. `KEY_MOVE_HOME_WIDGET` is used twice on purpose: mode 3 of `HomeActionListener` in the clock branch and mode 2 in the home branch. The rename must not touch either call. The `KEY_NIAGARA_PRO` call sits inside an `if (1 == 0)` block that never runs, but it still has to compile, so it gets renamed too. The `addSwitch` and `addWeatherRow` calls are separate helpers and stay as they are.

Other callers need the same update. The analytics consent screen passes integer keys with a null listener, and the help dialog's feature-request rows go through a callback that adds article rows. The text-input call sites in the email and weather-location dialogs need the builder rename, along with a comment that mentions the old name. There are probably more callers elsewhere. A project-wide search for both old names must come up empty before I am done.

This is meant to change no behaviour, so a test should pin the output down rather than the names. For each mode it should check the rows that are built: their order, keys, titles, summaries and icons, and the listener each one gets. In particular, the calendar row should still carry the comma-joined events and date summary. The disabled-clock variant should still appear when a clock widget is present. The favorites and settings rows should appear only when the screen is not the home screen.